Several data binding classes, including the news fragment binding, type their observed Boolean fields as `androidx.lifecycle.q`. That name is unclear and is probably not the public type the view models expose. The casts in `onFieldChange` and the handler signatures should use the standard `MutableLiveData<Boolean>` type. The bindings should then build against the lifecycle library and read plainly, and field changes should keep marking the binding dirty as they do now.

In the news binding, `onFieldChange` sends local field 0 to `onDataChanged`, which takes a `LiveData` of `BaseViewModel.ErrorType`. Fields 1 and 2 go to `onRefreshingChanged` and `onBackVisibleChanged`. Both cast the object to `androidx.lifecycle.q<Boolean>` and take that type as a parameter. Each handler sets a dirty bit only when `fieldId == 0`: 0x2 for refreshing and 0x4 for the slot 2 handler. The view models probably hold `isRefreshing` and `isLoading` as `MutableLiveData<Boolean>`. Casting to an unclear type is fragile at best, and it probably does not resolve at all. The same pattern shows up in the dynamic content, follow function overview, login button, room availability, privacy and exam registration bindings, and probably in other files I still need to check.

The fix is to replace `q` with `MutableLiveData` in every cast and handler parameter. Inside executeBindings, the local variables that hold these fields need the same change. I could widen the type to `LiveData<Boolean>`, as some other slots already do. But the observed objects are mutable, and keeping `MutableLiveData` matches what the view models probably declare. The dirty-flag values, the `fieldId == 0` checks and the slot numbering stay the same. The handler names do not always match what the slot holds, as the slot 2 comment and the exam registration comment point out, but I am leaving the names alone. A test should pin that posting a value to each observed `MutableLiveData` goes through the cast without a `ClassCastException` and sets the expected dirty bit.